In the equalizer bass knob listener, the local variables have names that say nothing about what they hold. The view fetched for the equalizer switch is called r0, and the service action string is called str. This makes onValueChanged harder to read and review. It is also harder to compare with the virtualizer listener, which has the same shape. The variables should get descriptive names that match what they hold. Behaviour must not change: the same logging, the same enable-on-change logic and the same intent dispatch.

When the knob moves, onValueChanged logs the level and looks up the equalizer switch into a local named r0. If r0 is not checked, it logs an analytics event, enables the activity state and tells the view model to enable the equalizer. It then builds an Intent for AudioPlayerService. The action string "com.music.player.action.TO_CHANGE_EQUALIZER" is held in a local named str, and the intent gets NORMAL_VALUE 1. The code compares str against the TO_INIT action to choose between posting a MusicServiceEvent on the EventBus and the other branch. The problem is readability only. r0 and str give no hint that one is the switch and the other is the intent action.

I'll rename r0 to equalizerSwitch and str to action. The second name fits with the existing checkNotNullParameter label "action". The virtualizer listener gets the same switch rename so the two listeners still read alike. I'm keeping the structure as it is, including the redundant null checks and the string comparison against a value that is plainly never TO_INIT. Folding those away would be a behaviour-level cleanup, and this change should stay a pure rename. The other renames in the fragments and ObserverDispatcher are the same kind of work in separate files.

Nothing outside these method bodies refers to the locals, so no callers need to change. The string literals passed to the Intrinsics checks stay exactly as they are. For testing, an existing or new check should confirm two things. First, a knob change while the switch is off still enables the equalizer. Second, the posted MusicServiceEvent still carries the TO_CHANGE_EQUALIZER action with NORMAL_VALUE 1.